Fragments across the TV app get their dependencies through a project-local helper, `injection.FragmentInjector`, not through Dagger's standard support-fragment injection. We want them all, ErrorFragment included, to inject the standard way, so behaviour follows Dagger's documented contract and the custom indirection can go away.

Right now ErrorFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so its injected fields are ready before anything reads them. The class already implements HasAndroidInjector and imports DispatchingAndroidInjector, so it is wired into dagger.android. Only the entry call goes through our own helper. I'll swap that call for AndroidSupportInjection.inject(this), which works on androidx fragments. ErrorFragment extends ErrorSupportFragment, so that fits, and I'll fix the import to match. The call stays ahead of super.onAttach so ordering doesn't change.

The same swap is needed in every fragment that uses the helper. That covers EpgGridFragment, CreateProfileFragment, MyZoneFragment, CategoryFragment and others. MyZoneFragment injects after super.onAttach, and I'll leave that ordering alone. AndroidSupportInjection walks up to an enclosing HasAndroidInjector, so I should check that each fragment's binding is reachable that way. This matters most if FragmentInjector did any custom lookup. A test should launch ErrorFragment and confirm its injected fields are set once onAttach returns.